The shared analytics dispatcher class in com.google.gson.internal.bind carries an unclear name that says nothing about its role. Call sites such as the keyword and category tracking in TaskRunnable read as noise. Give the class a name that conveys its role as the app's central analytics hub, and update every reference across the codebase so it still compiles.

In TaskRunnable, when a fragment has a non-empty keywordListing, the code calls j_2.w() and then j_2.E(fragment.keywordListing, filterList). Otherwise, if a categoryId is set and DataUtils.findCategory finds a category with a non-empty title, it calls E with that title instead. Nothing tells a reader that j_2 is the analytics dispatcher. EventDispatcher.getInstance only hints at it by returning j_2.w(). The class is also used well beyond analytics: ShopifyQuery.addNode, ResultVisitorTarget.addVariant, RatingConfig.tracker, CompositeListener, AppUtils, and the query builders in AppConfigService, BaseProductDetailActivity and IntegrationSearchFilterActivity all use it by type, through new j_2(3) or through the static j_2.m.

I'm doing a pure rename to AnalyticsHub, keeping the package and every member name (w, E, f, m, p, o) unchanged, so behaviour stays exactly the same. A wrapper like EventDispatcher would leave the confusing type visible in signatures and fields, so renaming the class itself is cleaner. Imports, fully qualified calls, field types and doc comments all have to follow, including StartupTaskTest. The existing tests should pass untouched apart from the renamed references. There is no new behaviour to pin, so a successful build plus the current test suite confirms the rename is complete. I still need to check any reflection or keep rules that name j_2 as a string.